The Tap splash adapter still defines its SDK load and interaction listeners inline, inside the methods that start the load and show the ad. The other adapters in this package and its neighbours, such as the Tap rewarded video adapter and the Klevin splash adapter, use standalone listener classes for the same job. I want the Tap splash adapter to follow that pattern and use a clearer name for its bidding-state helper. Behaviour must not change. Skip and time-over must still record their dismiss types before the dismiss fires. A loaded ad must still be stored before the cache-loaded callback.

Right now the splash adapter passes two anonymous listeners to the Tap SDK. The load listener, given to invokeLoadSplashAd, turns an onError code into its decimal string for invokeLoadFail. On onSplashAdLoad it stores the ad in splashAd and then calls onAdCacheLoaded on the load listener, if there is one. The interaction listener, given to setInteractionListener before the splash view is attached, sets mDismissType to 2 on skip and to 3 on time-over, and calls notifyDismiss in both cases. The rewarded video adapter already hands its SDK callbacks to separate classes, and the Klevin splash adapter is moving the same way. This file is the odd one out.

I plan to hand the load call a TapATSplashAdapter$2 and the interaction call a TapATSplashAdapter$3, each built with the adapter. The names are unusual, but they match what the sibling adapters use, so I keep them for consistency. The interaction class cannot write the private mDismissType or call notifyDismiss directly. So I add three package-level static helpers on the adapter: access$7500 sets the type to 2, access$7700 sets it to 3, and access$7600 calls notifyDismiss. Keeping them as small static methods matches the file's existing helpers like getSplashView and buildAdRequest. It also avoids widening the field's visibility, which is the other obvious option.

Order is the main edge case. The listener reads mDismissType inside the dismiss callback, so the skip path has to call access$7500 before access$7600, and time-over has to call access$7700 before access$7600. On the load side, splashAd must be set before onAdCacheLoaded, because isAdReady depends on it. A null load listener must still be skipped quietly. The load class also needs to reach splashAd, getLoadListener and invokeLoadFail. I still need to check how visible splashAd is from a separate class, and whether it needs its own helper too. I am also renaming the static isBiddingStarted to isBidding. It still reads biddingStarted, but every caller in the project needs a search and update, or it will not compile.

Tests should check several things. A skip leaves dismiss type 2 when notifyDismiss runs, and a time-over leaves 3. A successful load makes isAdReady true by the time onAdCacheLoaded fires. An SDK error code such as 4001 reaches the load-fail path as "4001" with the message unchanged. A listener registered before the view is attached still receives an early skip.